Across the app, version checks and other framework values are written as bare numbers: API levels like 23, 17 or 26, colour and dialog theme ints, Snackbar durations. Readers have to guess what each number means. They should read as the named framework constants, with behaviour unchanged.

In WallpaperAdapter's click handler, the storage-permission branch tests Build.VERSION.SDK_INT against the literal 23. When WRITE_EXTERNAL_STORAGE is not granted, it casts mContext to Activity and calls ActivityCompat.requestPermissions with code 1. The comment above already explains "from API 23", so the meaning lives only in prose. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison identical. The permission check already uses PackageManager.PERMISSION_GRANTED and needs nothing else. The casts, the toast and request code 1 stay as they are. Request code 1 probably still has to match its onRequestPermissionsResult handler, so it is not the target of this cleanup.

The same cleanup runs through the other classes: 17, 14, 16 and 26 become JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN and O; 0xFF000000 becomes Color.BLACK; theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT; permission result 0 becomes PERMISSION_GRANTED. Each swap is value-equal, with no exception I need to keep in mind. Snackbar duration 0 is LENGTH_LONG. A test should pin down that permission prompts and version branches behave the same on API 22 and 23 devices as before.